Several screens call a method on the shared toast helper named `isRunning()`, which reads like a boolean query but actually shows a busy indicator after a request is queued. Request variables are also misleadingly named: `fastJsonGetAdBannerList` is used for requests that have nothing to do with ad banners, and there are vague names like `list` and `lwif`. Readers can't tell what the code does. Names should match what the code actually does.

In the abstract location listener, once the subclass-built request is non-null it goes onto the app's request queue. The listener then calls `toastUtil.isRunning()` and stops the Baidu location updates, so one fix yields one request. `isRunning()` looks like a state check, but here its result is ignored and it only puts up the wait indicator. I'm renaming it to `showBusy()` so the call reads as an action. The abstract `createFastJsonRequest` parameter `lwif` becomes `scanedItems`, keeping the existing `WifiScaned` spelling so it matches the types around it. A parameter name in an abstract signature doesn't bind the subclasses, so their overrides still compile.

The rename has to reach every caller. That means the toast utility itself plus the task, submit, operate, password and register screens. In those screens I'm also replacing the copy-pasted `fastJsonGetAdBannerList` with names like `takeTaskRequest`, `savePicRequest` and `smsCodeRequest`. The stop-after-queue ordering stays exactly as it is. Behaviour should be unchanged, so the check is a clean build with no remaining `isRunning` references, and the busy indicator still appearing after each request is queued.